The icon setup in the message notification list adapter calls Fresco's rounding and hierarchy-builder methods through unclear single-letter names. These fail against the real library API, so the item image with its placeholder, fit scaling and rounded top corners doesn't work. Switch to the library's proper method names.

Today setIconHierarchy builds a RoundingParams through RoundingParams.a with four corner radii: 8dp converted with SizeUtils.dp2px for the two top corners and 0 for the bottom two. It then calls B, u and J on a GenericDraweeHierarchyBuilder and finishes with a(). Those short names probably don't resolve against the published Fresco API, so the code won't compile or link. From the arguments, the intent is plain: make rounding params from corner radii, set the img_common_devices placeholder, set a scale type, apply the rounding, and build. The scale type ScalingUtils.ScaleType.e is unclear. I'm mapping it to FIT_CENTER, but that choice needs checking against how the item images are meant to look.

I keep the structure and the argument values as they are and only swap in fromCornersRadii, setPlaceholderImage, setActualImageScaleType, setRoundingParams and build. Other classes probably use the same odd names and need the same fix. A check should confirm that the item image shows the placeholder, has only its top corners rounded at 8dp, and scales with FIT_CENTER.